When a Horn rule set mentions a literal in a rule body but has no entry for it, asking Horn2 (and probably Horn3) whether something depends on it crashes with a NullPointerException instead of answering. A literal with no entry should behave like one with no rules: it is not derivable, so the query returns false.

Today Horn2's loop iterates `atmInputtape.rules.get(worktape.head)` directly, and the comment there admits that a head with no entry makes `get` return null and the loop throw. Callers work around this by seeding every literal with an empty rule set. HornTest's `addLiteral` does this and its comment says so. Horn2 should instead look up the rules once and, if the result is null, return the empty result tuple, which adds no successors. That is exactly what an empty set already produces, so a missing entry and an empty entry mean the same thing. I prefer this to asking every caller to pre-populate the map, because an immutable `Map.of` input makes that awkward. Horn3 probably needs the same null handling, and I still need to check it. The stale line in HornTest claiming Horn2 and Horn3 iterate the lookup directly should go.

In ExamplesTest's `hornWithoutFacts` I'll add literal 6, whose only rule needs 7, and give 7 no entry at all. Both `horn2.compute(6, rules)` and `horn3.compute(6, rules)` should return false without throwing.